When a parent is added to a student, the row that gets removed from the parents list is chosen by its position when the request finishes. If the list changes while the request runs, the wrong parent can be removed or the app can crash. The parent that was tapped should be the one removed.

Right now addStudentParent takes a position, runs the request in a background job, and when it completes copies the current value of getParentsLiveData() into a mutable list and calls list.remove(position). That removes by index against whatever the list holds at completion time. The index was only meaningful for the list the user tapped. Suppose the list is reloaded or shortened meanwhile. Then the index either points at a different parent or is out of range, and the comment already admits this throws IndexOutOfBoundsException.

My fix is to resolve the index to the actual GetParentsQuery.Result up front, before setLoading and addJob, and then remove that element by object afterwards. I guard against a null list and an index outside 0 to size exclusive, using null in that case, so removal becomes a harmless no-op instead of a crash. Removal by element relies on equals, so I probably need to check how Result implements it. A test should change the list between the call and the job completing, then assert the tapped parent is the one removed and that a stale or out-of-range position does not throw.